The web screen activity is hard to read and maintain. Local names don't say what they hold: the decoded bottom-button data is called `webInfo`, the button list is `webInfoParamModels`, the intent value is `aciton_value`, and a layout params object is `layoutParams1`. The layout uses a bare `-1, -1`, and the API check uses a bare `21`. A redundant `toString()` also sits on the button title. I want the code to say what it means so the next person can follow it, with no change in what the screen loads, shows or does when a button is tapped.

The activity reads two extras from its intent, `Aciton_Value` and `baseUrl`, and passes them to `GetWebInfo`. The response handler decodes three Base64 fields from a `WebModel`: `url_address`, `bottom` and `out`. It builds an `AgentWeb` inside `container`, turns on mixed content on newer API levels and clears the user agent. It then parses the `bottom` JSON into `WebButtomModel` items, which `setAllBtn` turns into weighted `TextView`s with click handlers for `Go_Url` and `Go_Refresh`. All of that works. The trouble is that the names and literals hide what is going on.

The worst name is `webInfo`. It holds the decoded `getBottom()` string, the JSON for the bottom buttons, and has nothing to do with general web info. I'll call it `bottom` so it matches its source field. The list parsed from it becomes `buttonModels`. Inside `setAllBtn`, the parameter, the Chinese comment and each item (`buttonModel`) follow the same name. That way the chain from decoded JSON to rendered buttons reads as one idea. `layoutParams1` becomes `buttonParams`. This matters more than it looks, because the class already has a field called `layoutParams` that is assigned from `parentView`. A name that differs only by a trailing digit invites mix-ups.

`aciton_value` becomes `actionValue`. I'm leaving the intent key `"Aciton_Value"` spelled as it is. Whatever starts this activity probably puts the extra under that exact string, and fixing the spelling on one side only would quietly hand `GetWebInfo` a null. Renaming the key is a separate job that needs every caller checked. For the same reason I'm leaving `WebButtomModel`, `getAction_type`, `getAction_value` and the `action_type` local alone. Renaming across types and files is out of scope here.

For the literals, `new LinearLayout.LayoutParams(-1, -1)` gets `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant is -1, so the layout stays the same and now matches how the button params are already written in `setAllBtn`. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is also 21, so the comparison keeps its exact bound. The extra wording shows this is the API level where `setMixedContentMode` exists.

The one change that isn't purely cosmetic is dropping `.toString()` from `getTitle()`. If `getTitle()` returns a `String`, the call adds nothing when the title is present. When the title is null, the old code would throw, while `setText(null)` should just show empty text. So a missing title from the server no longer crashes the screen, and that difference is worth stating. I still need to check `WebButtomModel.getTitle()`'s declared type. If it returns something other than a `CharSequence`, removing `toString()` won't compile, or it would pick a different `setText` overload, such as the int resource id one.

No other code should need to change, since every renamed identifier is a local or parameter in this class. The captured locals used in the anonymous click listener are still final or effectively final after renaming. There's little logic here worth a test, but a smoke test should confirm a few things. A response with several bottom entries should still produce that many equally weighted buttons with the right titles. A `Go_Url` tap should clear history and load the entry's `action_value`, and `Go_Refresh` should reload. An entry with a null title should show an empty button instead of crashing.